When the registration screen queries which login types a number supports, the reply callback looks for the screen on the presenter in a different place than the rest of the register flow does. The error reset and the login-type options may therefore not reach the screen. The callback should use the presenter's view like the other callbacks.

LoginRequestCallback handles the login-type query for registration. For any kind other than 0, it reads a `callback` field off the RegisterPresenter and casts it to RegisterView. On failure it calls resetState. On success it calls showLoginTypeOptions with the QueryLoginTypeForRegisterResp. Everywhere else, the screen is passed around as `registerPresenter.view` cast to LoginCallback, for example in CodeOfRegisterActivity, which is about to use this class for queryLoginTypeForRegister. So the `callback` field is probably stale or unset, and the screen would get nothing.

I'll read `view` instead, cast it to LoginCallback, and keep the existing null check and the RegisterView cast in both branches. I won't add a separate field to the presenter just for this, since every other callback already goes through `view`. Kind 0 keeps doing nothing.

A test should build a RegisterPresenter whose view is a mock RegisterView. It should check that a failure calls resetState and a success passes the response to showLoginTypeOptions. It should also check that a null view causes no call.